The email/mobile check on the social-media registration screen can crash the app. This happens when the server returns an error with no usable body, or when the user leaves the screen before the check finishes. Failures also fail silently. The check should never crash, and a failure should be shown to the user.

In RegisterUserSocialMedia, the mobile/email checker callback logs the body and dismisses the progress dialog. It then dereferences response.body().getStatus() with no guard. Retrofit hands a null body to onResponse for non-2xx replies, so that call throws. The fragment may also have been detached by then, and getActivity() would be null when a Toast or navigation runs afterwards. onFailure today only dismisses the progress dialog and logs t.getMessage(), so the user sees nothing.

I'll return early when getActivity() is null. A null body gets routed into onFailure with an IOException carrying "HTTP " plus the code, so there is one error path and no duplicated Toast logic. onFailure will show t.getMessage() in a long Toast, but only while attached. The interceptor is being made to throw on unsuccessful responses, which probably makes the null-body branch rare, but I'm keeping the guard anyway. RegisterUserBasicInfoFragment gets the same treatment. Tests should cover a null body, a detached fragment, and the failure toast.